The track-lookup callback in the audio player activity is still written against an older lookup listener interface. It uses old callback names, stores errors in an old field, and reaches the activity through a synthetic accessor. It needs to match the listener contract and activity members the other player screens use, so the project builds and metadata results still reach the activity.

The callback class implements LookupHelper.ResultListener today. Its onError(message, reason) keeps the message in activity.lookupErrorMessage when reason is -3 or -1 and ignores every other code. Its onResult forwards to the static access$3300 helper on the activity. The other listeners, such as TrackInfoListener and the $16 class of another player activity, now implement MetadataTask.LoadListener with onStatus and onResult, and they keep the text in lastBadHtml. This class is the odd one out.

I'll switch it to MetadataTask.LoadListener. I'm renaming onError to onStatus, writing to activity.lastBadHtml, and calling activity.applyTrackInfo(item, result) directly. I won't add a shim that adapts the old interface, because then the two contracts would live side by side. The -3/-1 filter stays as it is. I still need to confirm the activity declares lastBadHtml and an applyTrackInfo that this class can reach, and that no other code still reads lookupErrorMessage. A test should check that codes -3 and -1 store the message, that another code such as -2 leaves the stored value alone, and that onResult applies the result to the right item.